A pigfolk's price name hides about five seconds after the nearest player first spots it, even while that player keeps looking. The five seconds should count from the last sighting, so the price stays visible as long as the player watches.

Right now, when the nearest player has line of sight, noticeTicks is set to 100 only if it is already 0. While the player keeps watching, the countdown is not refreshed. It runs out after 100 ticks, and the name can hide briefly before the next tick restarts it. The comment even says the countdown restarts only once it has run out. That is the wrong behaviour: the timer measures time since the first sighting, not the last.

The fix is to set noticeTicks to 100 on every tick with line of sight, and to rewrite the comment to match. The custom name is already written every tick inside that branch, so price updates after a trade are unaffected. No other files change, and the decrement and hide logic elsewhere probably still needs a look to make sure it pairs with this. A test should keep a player watching for well over 100 ticks and check that the name never hides. It should then break line of sight and check that the name hides after exactly 100 more ticks.